The screen rotation angle is stored in a config field called `volumeLevel`. That name suggests an audio setting, so anyone reading the rotation logic in the dialogs and views is misled. The field should have a name that says it is the screen orientation, and the behaviour should not change.

In FocusDialog the rotation step reads `AppConfig.volumeLevel` twice. It checks whether its absolute value is 90, and if so it measures the decor view, makes the window square from the larger side, and passes the same value to `setRotation`. The value really is a rotation angle in degrees. The name is simply wrong, and the same misuse repeats across ImageChooserDialog, YmSpinner, BaseWidgetLayout, PriceListView, DefaultPage, ImageSelectDialog and MarqueeText. Some of their comments even have to explain that the field is read as an angle.

I'm renaming the field in AppConfig to `screenOrientation` and updating every reader, comments included. I'm not adding an accessor or a wrapper, so the change stays mechanical. The comparisons stay exactly as they are: `Math.abs(...) == 90`, the sign checks for +90 and -90, and the `< 0` branch. Where the field is written or loaded from settings still needs a look, as do any other readers. The compiler will flag any reference I miss. A test should confirm that ±90 still rotates these views and that 0 or 180 leaves them unrotated.